When deleting a photo from the recycle-bin image viewer, the app deletes the photo at the position the viewer was opened on, not the one currently on screen. After swiping, pressing delete removes the wrong item. Delete should always remove the photo currently displayed.

Today the delete click handler in DeletePhotoClickListener checks that `activity1.startPosition` is within `imageList` and takes the `MediaItem` at that index. It also reads the ViewPager's `getCurrentItem()` and keeps it in `currentItem`, so the rest of the handler probably works against the current page. As long as the user hasn't swiped, the two values agree. After a swipe, the record and file removed come from the start position, which is the wrong photo. The guard also validates an index other than the one the rest of the handler uses.

I'll read `currentItem` before the guard, bounds-check it against `imageList.size()`, and fetch the `MediaItem` by it. That way the guard, the lookup and the later uses all share one index. I won't update `startPosition` on page changes, because the pager already tracks the visible page. The out-of-range, null and empty-list cases still skip the delete. A test should swipe away from the initial page, delete, and check that the visible item goes away and the item at the start position stays.